The EVIR inspection screen is not hooked into the current fragment and callback APIs. It calls host and lifecycle methods by unclear names such as h(), o0() and drawerToggle.k(). Its result methods are probably not the ones ResultCallback now declares. As a result, the inspection categories never load when the screen is shown, and service results may not reach it. The screen should load its categories and saved choices each time it becomes visible, do no reloading when it is hidden, and save against the right vehicle. Without this, advisors cannot record an inspection.

The fragment does all its setup in a method named o0(boolean hidden). That setup rebuilds parentChildList, lvTypes and categories, binds a fresh EvirListAdapter, sets the back-arrow indicator and hides the search icon. It also locks the drawer and starts the LVTYPE_SET call with the awtyp of the inward group or the pending inward group. It reaches the host through h() throughout. Results come in through onTaskResult, and there is an empty onUpdate(String, int). When LVTYPE_SET returns, the fragment reads colour sets from MainActivity, groups the items and starts EVIR_GETSET. When that returns, it binds the adapter again.

MainActivity adds every screen once into a single container, hidden, and then shows and hides them. That makes onHiddenChanged the real "screen became visible" hook. A method called o0 overrides nothing the framework calls, so the load chain never starts. I am not sure where h(), o0() and k() come from. What is clear is that the host accessor this code means is getActivity(), and the toggle call is setHomeAsUpIndicator. The two result methods must match the names ResultCallback declares now. Those are probably onResult(Object, RequestType) and onError(String, int), and I still need to check that against the interface. Otherwise the class does not implement it.

I am keeping the body of the hook as it is and renaming it to onHiddenChanged, with one guard at the top: return when hidden is true. Without that guard, every hide would wipe the list and fire LVTYPE_SET again, and the result would arrive while another screen is in front. Moving the load into onResume or onViewCreated would be the other choice the code hints at. That does not fit here, because those run once when the fragment is added, while this screen is shown again and again for different vehicles. Its comment says the lists are replaced on every call precisely so that repeated loads do not add the categories twice.

The rest is a mechanical swap of h() for getActivity(). This covers the save click, which picks between the inward and pending inward group using pendingNavAction ("UPDATE_RENRAVEX"). It also covers the two result branches and the adapter construction. The branching logic and the group-null checks stay as they are. RenraVexFragment3 and the other screens use the same h() pattern, and they need the same treatment so that the whole set builds together.

There are edge cases. If the matching group is null, nothing loads and the list stays empty, which the existing comments accept. The save path does no null check on the group, which is unchanged. Because EVIR_GETSET is chained off LVTYPE_SET, the list is complete only after the second result. A result that arrives after the fragment detaches would give a null getActivity(), and that still needs a look.

A test should check several things. Showing the fragment starts exactly one LVTYPE_SET with the awtyp of the group that pendingNavAction selects. Hiding it starts nothing and leaves the list intact. Showing it twice does not duplicate categories. After both results, the adapter holds the restored selections. Saving sends the vbeln, engine number and model of the correct group.